The radio screen opens for an issue but never gets the player reading it. The player is never told which issue the screen was opened for, and the device's voice data is never checked first. Listeners also have no way to change the reading speed from the toolbar. Opening the radio should check the voice data, then read the chosen issue, and the toolbar should offer a 50–200 % speed menu.

Today the action branch just before LoadIssue subscribes the delayed radio events to viewModel.onRadioEvent and stops there. It never keeps the action's args, so the view model has nothing to pass to the player. Nothing starts the step that should lead to a connection either. RadioViewModel is getting an arguments Bundle, and onConnectionStateChanged will call RadioLoginCallback with it once connected. So in that branch I store action.args on viewModel.arguments and then run TtsDataCheckLauncher(this). Per its comment, that check (10002) lets the player connect (Refresh) when it passes. I set the arguments before launching the check so they are already in place if the connection arrives quickly. I need to confirm what happens when the check fails; probably the screen just stays loading.

For speed, I attach NavigationClickListener2(1, this) to radioToolbar. Its menu is meant to show at the TOC button, which keeps its own listener for the preview switcher. A test should pin down three things: the arguments reach the player on connect, the TOC button still switches previews, and a chosen speed is applied.